The upload screen can crash while it is updating its progress and status messages. The taglines look up strings through the hosting activity, and that activity may already be gone. The taglines should keep working even when the fragment has been detached.

In UploadActivityFragment, getProgressTagline and getStatusTagline resolve R.array.upload_messages, R.string.upload_one_selfie and R.string.upload_multiple_selfies through getActivity(). Upload progress probably arrives asynchronously. If it lands after the fragment has been detached, getActivity() returns null and the lookup throws. I'll resolve resources through mProgressText.getContext() instead. That view holds its own context, and the tagline is written into it anyway. I could add an isAdded() guard, as UserFragment does for its profile listeners. But that would drop the progress update entirely, and here I want the text to keep updating.

This relies on mProgressText being non-null whenever these methods run. I still need to check that the view is inflated before the first progress callback. The existing rule that upload_messages must not be empty (nextInt(0) throws) stays. A test should call both taglines after detaching the fragment, for mTotal at 1 and above 1, and confirm no exception is thrown and the formatted count is mTotal - 1.